In the sticker edit screen, the local variable holding the sticker template layout is called `stretch3`. The name says nothing about what the view is, which makes the setup code harder to read. It should be renamed to describe the template container, with no change in behaviour.

In StickerEditFragment's view setup, the code looks up R.id.ll_sticker_template, stores it in a local named `stretch3`, and sets its background to Color.BLACK. Where the name `stretch3` comes from is unclear. It doesn't match the view id or the role of the view, while the fields around it, such as `snapView`, `stickerLayout`, `tabLayout` and `viewPager`, are named after what they hold. I'll rename it to `templateLayout` so it matches the `ll_sticker_template` id and reads the same way as its neighbours.

This is only a rename. The lookup, the id and the black background stay exactly the same. The variable is a local, so I need to update every use of it inside this method. I'll check whether it appears anywhere beyond the background call; if it does, that use gets renamed too. I could have promoted it to a field, but nothing needs it outside this setup, so keeping it local is simpler. No test is needed beyond confirming that the code compiles and the template area still renders black.